Adapters and view code in the app look up child views by ID through several different helpers. ViewBindingHelper, AppUtils (with both findChildViewById and findViewByIdRecursive), and BindingViews all do the same job under different names. This makes the binding code inconsistent and harder to maintain. Every adapter, ChannelVideoAdapter included, should use one shared child-view lookup helper, and the checks and order in its view-holder creation should stay as they are.

In ChannelVideoAdapter's view-holder creation, the code inflates item_channel_video. It then checks in a nested chain that card_cover, iv_cover, iv_more and tv_name all exist, and it updates missingId before each lookup so a failure can report which ID is absent. Every lookup goes through ViewBindingHelper.findChildViewById. Other adapters, like HistoryAdapter, ShareFileAdapter and u1fb3_2, do the same job through AppUtils or BindingViews. I'm pointing all of them at a single ViewLookup.findChildViewById in the viewutil package. Here, that means swapping the import and the four call sites.

I'm not rewriting the nested null checks into something tidier. The missingId bookkeeping and the order of checks decide which ID gets reported, so I keep them exactly as they are and change only the helper. I probably need to confirm that ViewLookup.findChildViewById takes its arguments in the same order, ID first and then root view, and that it searches descendants the way the old helper did. If it only looks at direct children, nested views like tv_name could come back null. A test should inflate item_channel_video and confirm a ChannelVideoHolder is built. It should also confirm that a layout missing one of the IDs still fails naming that ID. After that, I should check whether ViewBindingHelper has any callers left.